When a school is picked from the group school list, its id and name are stored in user-profile fields called "child grade" and "identity title". Elsewhere, "school name" actually holds the province. Profile fields should be named for what they hold, so school choice reads and writes clearly.

When a row is tapped and the list is non-empty, the position is in range, and the item's class number is not 1, the handler copies the item's school id into setChildGrade and its name into setIdentityTitle. It then starts MainActivity and finishes. The names say nothing about schools. Worse, UserInfo already has a schoolName field, but UserBasicInfoActivity uses it for provinceName, so a reader would look in the wrong place.

I am renaming the UserInfo fields to match their meaning, not adding comments or aliases. In this handler the calls become setSchoolId and setSchoolName, and the guard and navigation stay the same. SearchActivity and SearchResultActivity need the same edit. Every old setSchoolName caller that meant the province must move to setProvinceName first, or the province and school would overwrite each other. UserInfo is Serializable, so stored or server-mapped data keyed on the old names probably still needs a look. A test should confirm that picking a school sets schoolId and schoolName and leaves provinceName unchanged.